The class-picker screen (title "选择班级") builds its whole layout in code and shows no action bar of its own. So it has no visible title and no toolbar, which makes it look different from the other screens. It should show a proper toolbar carrying its title, like a normal activity.

Right now AddClassActivity calls setTitle("选择班级"), then builds a vertical LinearLayout holding a RecyclerView with a weight of 1 and a confirm button, and passes that to setContentView. The title goes to the support action bar. Since no Toolbar is ever created or registered, the title probably has nowhere to show. The theme BaseActivity uses likely has no window action bar, but that still needs a check.

The plan is to create an androidx.appcompat Toolbar and add it as the first child of root, so it sits above the list. After setContentView, I register it with setSupportActionBar, and the title set earlier should then appear on it. Writing an XML layout and a binding only for this would be heavier than the rest of this code-built screen needs. A test should open the screen and assert that getSupportActionBar() is not null and that the toolbar shows "选择班级" above the list.